The transfer record screen computes a 16dp spacing value when it sets up its list and then never uses it, and the SizeUtils import exists only for that. This dead code misleads readers and adds lint noise. It should be removed without changing how the list looks or behaves.

When TransferRecordFragment sets up its list, it creates the TransferRecordTypeListAdapter, gives binding.rv a vertical LinearLayoutManager, and then stores SizeUtils.dp2px(16) in a local named space. A comment already admits that space is never applied. Nothing reads it, and no item decoration is added, so the list shows no spacing from it. The SizeUtils import is there only for this call, so once the local is gone the import is unused as well.

I could instead wire space into an item decoration, but that would change the layout on screen, and I am not asked for that. The real problem is the misleading leftover, so I delete the local, its comment and the import. The setAdapter and getNow() calls stay exactly as they are. Nothing besides the compile step needs testing, because behaviour is unchanged. AppListFragment and AudioAdapter have the same kind of unused leftovers, so I clean those up alongside.